The post composer never checks the account's points before sending. A post that generates comments costs points, but someone with no balance can press 发送 and nothing warns them or points them to a top-up. When the balance is short, sending should stop and offer a way into the membership and points centre. When the post would nearly empty the balance, the composer should ask for confirmation, and cancelling must keep the draft text. Text-only edits should not be priced. The header's 存草稿 button should go, so the header holds only 关闭 and the title.

Right now PublishBar calls SubmitPostAction with the credit arguments switched off: no check, zero cost, zero balance and a null credit state. The comment beside that call says the composer is given no cost limit, so the action's credit states are never written. PublishBar already receives points, pointsLoaded, tier and discountPercent but uses none of them for pricing. The header row has 关闭, the mode title and 存草稿, and 存草稿 calls onDraft. The root currently passes `none` in the slot its comment calls the composer subscription.

I want to reuse SubmitPostAction's existing credit path rather than write a separate check in the composer. It already accepts a check flag, a cost, a balance and a credit state it can write a status into. The dialog for that status, PublishConfirmDialog, exists too, reachable through ComposeCallAdapter with kind 7. So the cost comes from AchievementShowcaseKt.calcPostWeight. Its inputs are visibility.value, images.size, whether a poll is present (the local poll or initial.regenerateHasPoll), initial.regenerateIsEventResponse, the tier (defaulting to an empty string) and discountPercent. Because the weight is in half points, the balance goes in as points times two, truncated to an Int. The credit state lives in rememberKeyed under initial.key, so a new composer request does not inherit a stale dialog.

Pricing applies only when pointsLoaded is true, because checking against a balance that is not loaded yet would block every post. It also does not apply to PostMode.EditTextOnly, since that generates no comments. Submission becomes a small closure that takes a check flag. The button passes true. The dialog has three callbacks, each built with a small Function0Lambda helper. Dismiss clears the status. 去充值/会员 clears it and calls onOpenSubscription. 继续发布 clears it and resubmits with the check turned off, so the dialog does not reopen on the confirmed send.

The 存草稿 button goes, and the onDraft parameter becomes onOpenSubscription in the same position. The root's comment says dismissing the composer already keeps its draft, so the button is probably redundant. On the root side, the former `none` becomes a callback that opens the commercial centre through routeStore.openCommercialCenter. PublishBar invokes this parameter as a Function0, while the root builds a one-argument lambda, so I need to check that the arity matches how ComposeCallAdapter passes it through. The header comment also needs updating: it should drop 存草稿 and describe the pricing and the dialog.

There are edge cases. A repost with no text can still be sent, and it is priced like any other post. The dialog is drawn only when credit.value holds a CreditStatus. The button stays disabled while submitting, so a confirmed send cannot be fired twice from the button.

The existing route and feed tests check that the composer has closed by asserting `!contains("存草稿")`. That label no longer exists, so they should check for 关闭 instead. New tests should cover two cases. An account with 0 points left sees 积分不足 with "本次发布需要 5 积分，当前余额 0 积分"; tapping 去充值/会员 opens "会员与积分", and the server still shows zero posts. An account with exactly 5 points sees 余额较低; 取消 closes the dialog and keeps the text, and 继续发布 actually publishes the post.